The signature lookup in SplashActivity's getSignature passes a bare 64 as the package-info flag and uses clumsy local names. It needs a comment to explain itself. Readers should see what is being requested without decoding numbers, and behaviour must not change.

Right now getSignature calls getPackageInfo on its own package name with the literal 64. A comment says this means PackageManager.GET_SIGNATURES. The result goes into localPackageInfo, and its signatures go into arrayOfSignature. Per that comment, the value is the framework constant, so I can pass PackageManager.GET_SIGNATURES by name. The call stays identical, and the comment can shrink to say only why the flag is wanted. I'm also renaming the locals to packageInfo and signatures. The NameNotFoundException handling stays as it is.

The same cleanup belongs in NorlazaShelfActivity. Its Toast.makeText calls pass a raw 1 as the duration, and 1 is Toast.LENGTH_LONG, so naming the constant there changes nothing. There's no new logic to pin down. At most, a test should check that getSignature still returns without throwing and that the toasts still show with the long duration.